The login-related presenters and callbacks build their error screens through a helper called TextBuilders. The name no longer fits: besides building strings, the helper mostly turns a CustomError into the ErrorInformation passed to CustomerErrorActivity. Anyone reading the passcode-login, card-login, reauthentication or first-PIN code is misled about what the call does. I want these call sites to go through a general-purpose common helper whose name matches its wider role, with the same behaviour as today: the same error codes, frame IDs, customer numbers and screens.

In PassCodeLoginScenePresenter every path to the error screen follows one pattern. The presenter gets a CustomError, either from CustomErrorFactory.getBusinessError with a code such as "016", "029", "015", "028" or "001", or from a revoke or reset error callback. It passes that error to TextBuilders.errorInformationOf, sets the customer number and a frame ID, and starts CustomerErrorActivity with the result. The same helper also supplies newBuilder, which CardLoginWebViewClient uses to build the viewport JavaScript. So one class handles both string building and error-object construction, and its name only describes the first job.

The problem is naming and placement, not logic. A reader who sees TextBuilders.errorInformationOf expects text formatting, but the call produces the whole payload for the customer error screen. I am moving these call sites to CommonHelper, which offers the same two entry points, errorInformationOf and newBuilder, under a neutral name. That name fits a grab-bag of shared helpers better than inventing two narrowly named classes. I considered splitting string building from ErrorInformation construction. That would make every caller choose between two classes and grow the change across files for little benefit, so I am keeping a single helper and renaming it.

In this file I replace the import of unnamed.TextBuilders with unnamed.CommonHelper and swap each errorInformationOf call. That covers the revoke-success branches for customer and cash-card login, the two revoke paths that check baseView.getPinFlg() for "4pin", the CustomermenuTopScene path, the biometric-result path with code "001", and both success and error callbacks of the two reset flows. The arguments stay identical, including the casts of the success data to CustomError. Those casts still rely on the factory delivering a CustomError, so that assumption stays as it is.

Other callers have to move in the same step, or the build breaks once TextBuilders stops being referenced. These include LoginScenePresenter, CardLoginWebViewClient (including its newBuilder use), ReauthenticationPresenter, CustomErrorCallBack and FirstPINAuthenticationScenePresenter. ReauthenticationPresenter also has a comment that contrasts its direct ErrorInformation construction with the path that "goes through TextBuilders". That comment should name CommonHelper so it stays accurate. Further files probably use the helper too, so I need a project-wide search for TextBuilders before deciding whether the old class can be removed or must stay for callers I have not moved.

Behaviour only stays the same if CommonHelper.errorInformationOf matches the old method exactly. Given a CustomError, it must return a fresh, mutable ErrorInformation carrying that error, because callers immediately call setCustomerNum, setFrameId and sometimes setDefalutClick on it. newBuilder must likewise return something with append and toString that works like the old builder, since the viewport script's exact text matters to the web page. Null errors are worth checking: any null handling the old helper did, the new one must do the same.

For tests, the useful check is that each error path in the presenter still produces the same ErrorInformation. The customer branch should carry business error "016" and the cash-card branch "029". The revoke paths using "015" and "028" should get frame "06" when the PIN flag is "4pin". The CustomermenuTopScene path should always get frame "05". Both reset callbacks should get frame "05" with the customer number filled in. A small unit test of CommonHelper.errorInformationOf and newBuilder against the old outputs would pin down the equivalence directly.